The StartApp Robolectric test waits for the deals list with its own hand-rolled loop that idles the main looper and sleeps. Other tests probably need the same kind of wait. This test should use the project's shared test helper for waiting on a condition, not its own copy of that logic.

Right now, after MainActivity is built from the splash screen's next started intent, the test loops up to 300 times. Each pass checks whether listViewDeals still has no adapter or an empty adapter, then idles the main looper and sleeps for 100 ms. That is a custom polling loop living inside one test. It is also the only reason the test imports Looper.

I will replace it with one call to TestSupport.idleUntil, which I am adding now if it is not there yet. I pass it a condition that the adapter is non-null and has more than zero items. Then the Looper import can go. Keeping the polling in TestSupport keeps the timeout and idle behaviour the same across tests. I still need to check what idleUntil does when the condition never becomes true: whether it gives up quietly the way the old loop did, or fails. The code after the wait already copes with a null adapter, so either result works here. The test still needs to show that the deal list fills once main-looper work and background loading have finished.